The view binding classes, including the one for the bill info row (LayoutDinePaymentResBillInfoItemBinding), find their child views through a helper, ViewFinder, imported from a package named unnamed. That package sits outside the normal AndroidX view binding support. The bindings should look up children through the standard AndroidX ViewBindings utility that view binding already provides. That way, these classes depend only on the supported library. They should also behave exactly as they do today: the same lookup order, the same missing-view reporting and the same results.

Right now bind() in this bill info binding calls ViewFinder.findChildViewById five times: billInfoSubtitle, billInfoSubtitle2, billInfoTitle, bottomSeparator, then separator. Before each lookup it sets i to the id being searched, so when a child is absent, the error names that id. The only thing wrong is the dependency. ViewFinder comes from an unclearly named package, unnamed. androidx.viewbinding, which these classes already import for ViewBinding, ships ViewBindings.findChildViewById, and that does the same job.

The fix is to import androidx.viewbinding.ViewBindings, drop the unnamed.ViewFinder import, and swap each call. The one trap is argument order. ViewFinder takes the id first and the view second. ViewBindings takes the view first and the id second. Every call has to flip its arguments, or it won't compile, since an int and a View can't trade places. I could keep ViewFinder as a thin wrapper, but that would keep the odd package alive for no reason. I leave the nesting, the i bookkeeping and the casts to ZTextView or plain View as they are.

The same swap has to happen in the other bindings: the TV show detail bottom sheet, its header, the menu checkout layout, and probably more. After that, I need to check whether anything still imports ViewFinder, and if nothing does, whether it can go. A test should inflate the row and check that all five fields are bound. It should also remove one child and check that the error still names the first missing id, in the same order as before.